Screens that show localized text (book titles and descriptions, profile names and descriptions, genre row titles, message bodies, author names) all turn it into a plain string with a general-purpose conversion. User-visible text should instead go through one conversion meant for display, so it looks the same everywhere and empty or missing values are handled consistently.

In this view, `LString.asString(bookTitle)` is used three times. In the no-cover path it checks whether the title is empty so it can log a warning that book info wasn't set. In the setter it decides whether to update the content description, which changes only for a non-empty title; an empty one keeps the previous description. `asString` is probably a general conversion that other code also uses for non-display work. Changing its behaviour in place could affect those callers, so I'd rather send every UI-facing call site through `LString.getSafeDisplay` and leave `asString` alone.

The same swap is needed across the fragments, the state containers and the Kotlin view holder. `BookPopoverFragment` calls `.isEmpty()` directly on the result, so the display method should probably never return null; that still needs a check. Here `TextUtils.isEmpty` already handles null. A test should check three things: a null or empty title leaves the content description unchanged, a non-empty title becomes the description, and the warning is logged when the title is empty.